The Box measure-policy helper is called through a class and methods with short names that say nothing: `k80.c(...)` and `k80.a(...)`. Call sites in the theme composables and across the UI code can't be read without opening the helper. The helper and its methods should have names that say what they are: a Box measure policy and an empty Box. The behaviour must stay exactly the same.

In this file both Box setups, the 200-high aligned box and the 300-wide box whose width the column shares, build their measure policy with `k80.c(Alignments.TOP_START, false)`. That helper only forwards to `BoxKt.maybeCachedBoxMeasurePolicy`. Its sibling `a` forwards to `BoxKt.Box(modifier, composer, changed)`. The names `k80`, `c` and `a` carry no meaning, and the class's own doc comment calls `c` a shortened name. I'll rename the class to `BoxSupport`, `c` to `measurePolicy`, and `a` to `box`. The bodies stay as they are, so the caching path, the alignment and propagateMinConstraints arguments, and every result are unchanged.

I could leave `k80` in place and point callers at the existing wrappers, such as `BoxLayout.boxMeasurePolicy`. Those Kotlin objects call `k80.c` themselves, though, so the unclear name would still sit at the bottom. Renaming the helper itself and updating every caller is cleaner. The callers include ThemeScreenLambda, PurchaseUi, HomeScreenContentLambda, KeyboardUiUtils, SettingsDialog, and the wrapper objects. I'll search the project for any remaining `k80.` references so nothing is left unresolved. A compile check plus an existing layout or screenshot test showing the boxes still measure the same should be enough.